The transport concern form accepts input it should reject. When a user picks an attachment that is refused for its type or for being over the 10MB limit, the file name is hidden but stays stored, so a later check that looks for an attached photo can still pass as if a file were attached. Also, when the user types a custom place, including for a both-ways change, only the pick-up place is required and the drop place may be left blank. Both cases should stop the user with a clear message.

In the file-selection handler, a file with a disallowed extension or a size over 10240 KiB sets selectedDocNameTv to GONE and clears filePath, but leaves the old text in selectedDocNameTv. The task says the photo check depends on that name, so it probably reads the TextView's text and not its visibility. A refused file therefore leaves a stale name that satisfies that check, even though nothing will be uploaded. The fix is to also set the text to an empty string in both rejection paths. That makes the name agree with the cleared filePath, and I leave the photo check alone. The integer-division boundary stays unchanged: 10240 is accepted and 10241 is rejected. I'll update the comment so it says the name is cleared too and that the photo check then fails.

In the place validation, the else branch handles the custom-text case, and the both-ways change also lands there. It clears pickUpStopId, checks mCustomPickUpPlaceEt for an empty value, and otherwise returns true. mCustomDropPlaceEt is never looked at, so a blank drop place goes through. I'll add a second check after the pick-up check that shows "Enter Drop Place" and returns false. The pick-up message keeps priority when both fields are empty. Only pickUpStopId is still cleared in this branch, and I keep that unchanged. Whether the drop stop id should also be reset still needs a look, but it is outside this fix.

Tests should cover a rejected extension and an oversized file, each followed by submission, and confirm the photo check now fails. They should also confirm that an empty drop field blocks submission in the custom branch while a filled pair passes.